The event detail page currently base64-encodes the event body before putting it into its WebView. That extra encoding round trip is fiddly, and it forces the test to re-decode the data by guessing how the WebView will read it. I want the wrapped HTML body handed to the WebView as it is, while a '%' or '#' in the content still shows literally and is not read as URL syntax.

Right now EventViewActivity wraps event.content with getHtmlData, turns the result into UTF-8 bytes, base64-encodes it and calls loadData with the "base64" encoding. That works, but it pulls in Base64 and Charset just for this. It also makes the test in EventTest read getLastLoadData and then branch. When the encoding is "base64" it decodes the data. Otherwise it URL-decodes the text up to the first '#'. Plain loadData without base64 treats the data as a URL, which is why '%' and '#' need care. loadDataWithBaseURL takes the string as is, so I can pass a null base URL, "text/html", "utf-8" and a null history URL. That avoids both the escaping and the base64 step.

The activity then drops the Base64 and Charset imports. The comment should say the body is given as it is. In the test, the decode branch and the Uri, Base64 and ShadowWebView imports go away. The assertion compares getHtmlData(body) directly with shadowOf(page).getLastLoadDataWithBaseURL().data. The test body should keep its '%' and '#' characters, probably already present, so the test pins down that they reach the WebView unchanged.